BusinessTypeMapper keeps static lookup tables in plain HashMaps, and at least the system A table is filled lazily on first use. Under concurrent conversions these shared tables can be corrupted or read inconsistently. The mapper must be usable from many threads at once.

Right now systemAMap and systemAReverseMap are static final plain HashMap instances. systemAMap starts empty and is filled by the first fromSystemA call. systemAReverseMap serves toSystemA, and it is probably populated in a similar way. If two request threads hit the mapper at the same time, they write into an unsynchronized HashMap while others read it. That can lose entries, break internal buckets, or return null for a label that should map.

I am wrapping both maps with Collections.synchronizedMap. That way every get and put happens under the map's lock, and callers that use the maps directly keep working unchanged. I pick this over ConcurrentHashMap mainly because it keeps HashMap's tolerance of null keys and values. I have not checked whether the fill code relies on that.

The file also needs the java.util.Collections import if it is not already there. Per-call locking does not make a check-then-fill sequence atomic, so I still need to look at how the lazy fill is guarded. A thread must never see a half-filled table.

A test should run fromSystemA and toSystemA from many threads at once, starting from an empty table. It should assert that every thread gets the same correct results as a single-threaded run.